When the web view hits a mailto: or tel: link, it opens the mail app or dialer but then lets the web view go on and handle the link as well. Those links should be treated as fully handled, the way other links that open a separate screen already are.

In SuriefyWebClient's URL-override method, the mailto branch starts an ACTION_SENDTO intent and reloads the view. The tel branch starts an ACTION_DIAL intent and reloads. Neither one returns. Control drops out of the try block and reaches the result of the superclass call. The comment in the final else branch says so outright: only that branch returns true. So after the external app opens, the WebView is probably still told the link was not consumed and may try to load the mailto: or tel: URL itself. That would likely end in an error page or a second navigation right after the reload.

The fix is to return true at the end of both branches, after startActivity and view.reload(), so they behave like the else branch. I'll keep the reload where it is and only change the return. An exception thrown by startActivity, for example when no app can take the intent, is still caught by the empty catch. It then still falls through to the superclass result, and the comment needs updating to say that. A test should check that mailto: and tel: URLs return true with a valid context, and that a failing startActivity still gives back the superclass value.